When the app container runs its entrance chain, which requests the main entrance's required permissions, the chain has no error handler. A denied or failed request surfaces as an unhandled error rather than being logged. Separately, a successful permission grant is not recorded anywhere. The container should log failures and remember that permissions were granted.

The entrance chain in AppContainer ends with a bare subscribe(). If anything upstream errors, such as the PermissionManager request for mainEntrance.requiredPermissionGroup, nothing consumes the error. In RxJava that probably goes to the global error handler and can crash the app. I'll pass an empty success consumer plus an error consumer that logs through L.i with the "AppContainer" tag. That keeps the current behaviour on success and turns failures into log lines. Adding onErrorComplete is another option, but it would hide the cause, so I prefer logging.

In the permission step's doOnComplete, I'll set requiredPermissionGranted to true before dispatching PauseEvent. Then anything checking that flag sees the grant by the time the pause handlers run. The field's declaration and its readers still need a look to confirm it is a mutable member and how it is used. A test should check two things. An erroring permission request must not throw out of subscribe. A completed request must leave the flag set.